The activity screens that extend the shared fragment-activity base do not agree on what to call the context they inherit. The end-of-call screen for double rooms uses `context`, while sibling screens use `context` or `activityContext`. Now that the base class keeps a single context field under one agreed name, these leftover names no longer line up with it. The end-of-call screen should use the base class's context everywhere: reading the tip preferences, opening the single chat, and launching the rating screen. Its behaviour must not change, and the project should build cleanly with one convention.

Today the end-of-call activity uses an inherited field called `context` in six places. It passes it to `PreferenceUtils.getString` to read "new_show_double_tips_single_chat", and again in the summary code to read "new_show_double_tips" and "new_show_double_tips_single_chat". It passes it to `SingleChatActivity.openSingleChatActivity` in both branches of the `isFromCurrentUser` check. It also passes it to `intent.setClass` when it builds the `CallEvaluateActivity` intent. None of this logic is wrong. Only the name it reaches through no longer matches what the base activity exposes.

The other screens in the same migration show the target convention. `KnowPeopleActivity` and `SplashActivity` move from `context` to `mContext`, and `UserInfoActivity` moves from `activityContext` to `mContext`. So the base class `MCallFragmentActivity` probably now offers `mContext` as the one shared context. I could add a local `context` alias in this class to keep the old name working, but that would keep the split alive, which is exactly what the cleanup is meant to end. Renaming each use to `mContext` is the smallest change that matches the sibling screens.

The edge cases all come down to keeping behaviour the same. `mContext` has to refer to the activity itself, as the old field presumably did. Otherwise `openSingleChatActivity` and `startActivity` on the evaluate intent could start needing a new-task flag. The preference reads also have to hit the same store, or users who already dismissed the tips would see them again. I still need to check how the base class sets up `mContext` to confirm both points. The `Integer.valueOf` parsing of the age strings is a separate risk, and I am leaving it alone here.

Other subclasses still need the same treatment, along with the `StatusBarHelper` to `immersionBar` switch in places like `KnowPeopleActivity`. I should search the whole project for the old context names so that nothing is left broken. A test should show that the tip flags keyed to the current user id still decide whether the tips appear. It should also confirm that the single-chat and rating screens open with the right extras from both sides of the call.